A float anchored in a paragraph narrows the lines beside it incorrectly. The line that holds the float's anchor keeps its full width, and only the lines starting after the anchor are narrowed. Those lines then stay narrowed until the float is placed, however short the float is. A 20000-high float beside 12000-high lines should take room from two lines and leave the third at full width. The wanted behaviour is that narrowing starts with the line holding the anchor and stops once the lines beside the float cover its height.

Today `LineFitter.fit` walks the cursor's entries. For each `FloatBlock` that is tracking and whose anchor index is at or before `start`, it subtracts the float's width. Two things follow. A line whose range contains the anchor but starts before it is not narrowed, even though the float stands beside it. And nothing consults the float's height, so every later line loses the width until the float stops tracking. Full-width detection also sits in the wrong place: `trackBreak` sets `fullWidth` when a line starting at or after the anchor has a `maxWidth` no wider than the float, apart from the fitting itself.

The anchor check is easy to fix: compare against `end` instead of `start`, so the line holding the anchor counts. The height is harder. I need to know how many lines already stood beside the float before the one being measured. A counter kept in `FloatBlock`, such as the existing `remainingLines`, is tempting. But the breaker tries many candidate breaks, and a counter mutated during the search would mix up alternative paths. The candidate path is already a chain of `RunState` nodes linked through `previous`. So I let `RunLayoutBase` remember the state that starts the measured line and expose it as `getMeasuredState()`. It is set just before `computeCost`. `fit` then walks back from that state, counting nodes whose position is at or past the anchor and stopping at the first node before the anchor or at the root, the node with no `previous`. That counts exactly the earlier lines on this path that held or followed the anchor.

`FloatBlock` gets a `narrow(lineWidth, linesBefore)` method. If the float is at least as wide as the line, it marks itself full width and returns 0. Otherwise it returns its width while `linesBefore * lineHeight < height`, and 0 afterwards. `trackBreak` stops judging width and instead records the line height it is told. Its second argument changes meaning from a maximum width to a line height, so every caller of `trackBreak` needs a look to make sure it passes the line height. If no height has been recorded yet, `lineHeight` is 0. The product is then always below the height, and the float keeps narrowing until placed, as before. That is an acceptable fallback.

One edge case needs checking. After `narrow` sets full width, a later fit at a wider line must not narrow again. `narrow` itself would still return the width for a wider line, so this depends on `isTracking` or `getWidth` honouring `fullWidth`. I still need to confirm which one does.

In the fitter tests, the helper takes a one-element `RunState` array so a test can set the measured state. The anchor test should show that a line ending before the anchor (0 to 2) is not narrowed, while the line 1 to 7 that contains it is. A new test should chain states at 0, 2 and 5 with anchor 3 and a recorded line height of 12000: one covered line gives 12000 of 30000, so the next line is still narrowed. Extending the chain through 9 and 12 gives three lines, or 36000, and then no reduction. The full-width test should show 100000 taken from a 300000 line, none from a 100000 line with `isFullWidth` set, and none from a 300000 line afterwards.

At layout level, the float height becomes 20000 and the paragraph gets a 12pt line height. The expected words per line become 3, 2, 3, and the float holder moves to index 2 of the first line. The float heights on the first two lines become 20000.